When PressEffectTextWhiteView has compound drawables on both axes, such as a top and a left drawable, centering for one axis erases the padding computed for the other. The content ends up off-center. Both axes should stay centered together.

The view has two centering paths. The vertical one computes bodyHeight from the drawable's intrinsic height, the text size and the compound drawable padding. It then sets a top padding and translates the canvas. The horizontal one computes a rightPadding from bodyWidth and translates on x. Each calls setPadding with zeros everywhere except its own side, and the comment already notes that this overwrites all four paddings. So when both a vertical drawable (drawables[1] or [3]) and a side drawable (drawables[0] or [2]) are present, whichever path runs second wipes the first one's padding.

The least invasive fix keeps the other axis's current value only when a drawable on that axis exists. The vertical path preserves getPaddingRight() if a left or right drawable is set, and the horizontal path preserves getPaddingTop() if a top or bottom drawable is set. Otherwise each path still zeroes those sides, so single-axis behavior stays the same. Left and bottom padding are still forced to zero. A test should set both a top and a left drawable and check that both the top and right paddings hold after drawing. It should also check that a single-drawable view still gets zero padding on the other axis.